The cover view's `showCoverUrlWithListener` passes its custom `FileImageDecoder` to `ImageLoader.displayImage` as a separate trailing argument. That overload no longer fits the image loader API the project now uses, so this call needs updating. The cover must still load with the caller's decoder and listener.

Today `showCoverUrlWithListener` makes the cover image visible. If the URL is non-empty, it calls `displayImage(url, coverImage, coverOptions, listener, decoder)`, and in every case it hides `waitingLayout`. Other call sites in this update are also moving to renamed or reshaped APIs, for example the `Async` suffix dropped from `ServiceProxy` methods and `getDevices` becoming `getDeviceList`. So I take it the five-argument `displayImage` with a decoder argument is gone too. The loader expects the decoder to come in through the display options. Wrapping it with `FileImageDecoding.options(coverOptions, decoder)` keeps `coverOptions` unchanged for other users and lets me call the plain four-argument overload with the listener.

The visibility handling and the empty-URL skip stay as they are. Callers may probably pass a null decoder, so I still need to check what `FileImageDecoding.options` does with null. A test should confirm that the decoder handed in is the one used for the cover, that the listener still gets its callbacks, and that an empty URL starts no load.